The hand-written Moshi adapters extend a base class called a_2 in c.c.a, and the hook that hands them the Moshi instance is named a(). Neither name says what it is. Several adapter docs say "set through a()", which is hard to follow. The base class and the hook should have descriptive names, so adapter code and its comments read plainly.

Every hand-written adapter here extends c.c.a.a_2 and overrides a(Moshi). Some, such as Bookmark, Catalog and Provider, store the instance in a field because they dereference it later and would throw NullPointerException without it. The others leave the body empty. FrequencyVideoIdAdapter also reads the base class's protected fields a, b and c_4 to call nextAdapter. I am renaming the base to app.json.adapter.JsonAdapterBase and the hook to setMoshi. In that adapter the fields become factory, type and NO_ANNOTATIONS.

A rename alone leaves any missed subclass either failing to compile or carrying an a() that no longer overrides anything, so every subclass has to move at once. Because the hooks carry @Override, a missed one should fail to compile. Whatever calls a() on these adapters, probably the factory that builds them, still needs a look and must call setMoshi. Doc comments that say "set through a()" must be updated too. Behaviour should not change, so the existing round-trip tests for each adapter should pass as they are. One useful check: after the factory creates an adapter, the adapters that store Moshi must actually hold it.